The edit-scene screen's address picker and map-search buttons refer to request codes on the new-scene screen under names that do not match what that screen provides. The module fails to build, and results may not route back correctly. Both scene screens should share one consistent pair of codes.

In EditSceneViewModel, the address-selection command starts SelectAddressActivity with NewSceneActivity.selectAddressRequestCode. The map-search command starts BDMapSearchActivity with NewSceneActivity.mapSearchRequestCode. Another view model uses NewSceneActivity.REQUEST_CODE for its map search. NewSceneActivity's companion object declares only mapRequestCode (1001) and addressRequestCode (1002). None of those three names resolve. I point all the callers at those two constants rather than adding aliases. A single pair of names keeps map-search and address results distinct and stops the callers drifting apart again. It also means no separate constants are left in the edit screen that could collide with the new-scene values.

Whatever receives these results still needs a look. It is probably the edit-scene activity's onActivityResult, and it has to compare against the same constants, or results will be dropped. A test should check that the address command launches with 1002 and the map-search command with 1001.